The login use case's acceptTerms returns a wildcard Observable<*>, so callers get nothing useful about the terms-acceptance result and have to cast. It should return a typed stream of the accept-terms response, so callers can read the result with compile-time checking.

Today LoginUsecase declares acceptTerms(token) as Observable<*>. That star projection means subscribers can only treat emissions as Any? and must cast to use the response. checkToken and login already expose concrete response types, so acceptTerms is the odd one out. A response class for this call, AcceptTermsResponse in the v3 response package, exists to type it. I am importing it and declaring Observable<AcceptTermsResponse> on the interface. LoginUsecaseImpl's override has to change signature in step. Its try block turns build-time errors into an error stream, and that error branch probably needs an explicit type argument to infer correctly, as publishUnitContractTx in MintingUnitUsecaseImpl now has.

I prefer a concrete type over Observable<Any>, which is what publishUnitContractTx gets. With Any, callers would still have to cast. Callers of acceptTerms, probably presenters, still need a look for casts or wildcard handling that can now go. A test should check that a successful call emits an AcceptTermsResponse, and that an exception thrown while building the call comes back as onError rather than escaping.